The ricerca strutture feature module still imports its R classes from the old it.melvaro.easyunica package, while the rest of the code lives under it.melvaro.citrus2. The resource references should point to the citrus2 package so the module builds consistently under its current namespace.

PuntoSuMappaFragment imports two R classes: the app-level it.melvaro.easyunica.R and the module's it.melvaro.easyunica.module_feature_ricerca_strutture.R, aliased as FeatureR. Its binding class, FeaturePuntoSuMappaFragmentBinding, already comes from it.melvaro.citrus2.module_feature_ricerca_strutture.databinding. So the resource imports are the only references still tied to the easyunica namespace. The module's R is probably now generated under citrus2, which would leave these imports unresolved or pointing at the wrong package.

I'm keeping the FeatureR alias and only changing the package prefix. That leaves every R and FeatureR reference in the fragment body untouched. The same one-line swap is needed in the other fragment, the layout-id provider and the Java binding classes that import the module R. I still need to check that the Gradle namespace or manifest package for both the app and this module really is it.melvaro.citrus2. There is no behaviour to unit test here. A clean build of the module, plus a check that no easyunica imports remain, is the real test.